GameAnimation has no way to be drawn without a camera, as interface animations and text are drawn. A finished animation also cannot be played again from the start. Subclasses that build their own geometry, such as tile layers, cannot take over the per-draw step before drawing. Callers in other classes need all three.

Right now the camera-aware draw calls updateBounds(camera, gameZoom) directly before pushing the matrix. A subclass that needs more than bounds, like a tile layer rebuilding its vertices, has no clean hook there. I'll put a public update(camera, gameZoom) in between. Its default just calls updateBounds, and draw calls update instead. Existing subclasses keep their behaviour, and GameLayerAnimation gets a hook that its new moveTo can call directly. Overriding updateBounds would also work, but the name would be misleading once it does more than bounds.

I'll add a draw(gl, gameTime) overload that passes a null camera and zoom 0. This is for interface elements and text. Update and updateBounds then receive a null camera, so overrides used that way must handle null. That path still needs a look. The new restart() resets birthTime and frameIndex to 0 under synchronized(this). It sets animating only if frameDuration > 0, so animations with a zero frame duration stay static. Tests should cover that restart returns to frame 0, that a zero duration leaves animating false, and that draw goes through an overridden update.